The wildcard matching in CertHostnameVerifier passes raw integer code points (42 and 46) to indexOf and lastIndexOf, so a reader has to recall ASCII values to follow it. Make the asterisk and dot checks readable at a glance, with matching behavior unchanged.

In the wildcard branch, the matcher accepts a pattern only if it starts with "*." and contains no further asterisk. It does this with lowerPattern.indexOf(42, 1), where 42 is the code point for '*'. Later it makes sure the wildcard covers just one label with host.lastIndexOf(46, suffixStartIndexInHost - 1), where 46 is '.'. Both work, but the bare numbers hide the intent in code that readers need to trust. Java's indexOf(int, int) and lastIndexOf(int, int) accept a char literal, which widens to the same int. So swapping in '*' and '.' gives identical results, needs no import, and doesn't change the overloads being called.

I'm not touching the logic: the length guard, the suffix check, and the suffixStartIndexInHost <= 0 case all stay as they are. Existing tests should pass unchanged. If there aren't any, I'd add cases pinning a single-label match, rejection of a multi-label host, and rejection of a pattern with a second asterisk.